The drawing methods in ArcStackIcon keep copying the shared `path` and `paint` fields into throwaway locals such as `path`, `path2`, `path3`, `path4` and `paint2`. The numbered names suggest several separate objects when there is only one of each. That makes it hard to see that fill type, stroke width and path contents carry over between helpers like `buildArcPath`, `fillCirclePath` and `drawInnerArcs`. Please have these methods use the fields directly. Rendering must not change at all. The same tidy-up is going through the sibling icon classes, so this one should match them.

Right now almost every drawing method in ArcStackIcon begins by copying `this.path` or `this.paint` into a local, and some do it more than once. `drawInnerArcs` works through `path2`. The gradient-tile method reads `this.path` into `path`, then later into `path2`, `path3` and `path4`, and reads `this.paint` into `paint2`. It then calls `CanvasDrawHelper.closeDrawReset(path3, canvas, path3, paint2)`. Every one of these locals points at the same object as the field, so drawing is unaffected. The names still imply separate objects, and that is misleading. For example, `path4.setFillType(EVEN_ODD)` is really setting the fill type on the one shared path. `buildArcPath` then appends to that same path and `drawInnerArcs` draws it. The cross-method coupling is the important part of this class, and the aliases hide it.

My plan is to delete the alias declarations and reach the fields directly. Where a method already uses the bare names `path` and `paint`, dropping the local declaration lets those names resolve to the inherited fields, so those lines stay as they are. The numbered aliases need renaming. In `drawInnerArcs` and the gradient tile method I'll write `this.path` and `this.paint` explicitly. That matches how the neighbouring lines already read fields such as `this.glyphCenterX`. The sibling classes (FlameIcon5, DropIcon, DotGridIcon) are getting the same treatment, and I want the code base to look consistent across them.

An alternative would be to keep a single well-named local per method and drop only the numbered duplicates. I'm not doing that. One local is still an alias, and it still suggests the method owns a private object when the helpers it calls mutate the same field. Using the field everywhere makes the sharing visible.

The one way this could change behaviour is if something reassigned the `path` or `paint` field partway through a method. A local captured earlier would then keep the old object, while the field would now give the new one. As far as I can tell, the helpers only mutate these fields: `fillCirclePath` calls `reset` and `addCircle`, and `buildArcPath` calls `moveTo`, `arcTo` and `close`. I still need to check `BaseIconView` to confirm the fields are never reassigned, ideally that they are final, and that subclasses can see them, since the bare-name references depend on that. I also need to make sure no method has another local or parameter called `path` or `paint` that would shadow the field once its alias is gone. `this.paint.reset()` is fine: it clears the paint's state but keeps the same object.

Locals that hold real values stay. `style`, `fArr`, `tileMode`, `rectF`, and the radius values `band1Outer`, `band2Inner` and `discRadius` are computed data rather than aliases. The comments about `spareB0` keeping the last radius, and about the shader being applied only to the bands, describe behaviour that does not change, so they stay as written. The signature of every public method stays the same, so callers are unaffected.

For a test, I'd render each variant (`drawVariantOne`, the gradient tile, `drawRingOverlay`, `drawForeground`, and the secondary-colour variant) into a bitmap at a fixed size before and after the refactor and require the pixels to match exactly. The even-odd holes are worth singling out, because they only appear if the circle, half-oval and bands all end up in the same path with the fill type still set when `drawInnerArcs` draws. A pixel comparison at those holes would catch any accidental split of the shared path.